On the guide pages, selecting the fourth page (index 3) starts a short bounce animation on the zoom tool icon. Swiping back and forth quickly can start a new bounce while the previous one is still running, so two animators fight over the icon's position. Leaving the screen while a bounce is running leaves it going after the activity is destroyed. Only one bounce should run at a time, and nothing should outlive the screen.

In the page-selection handler, case 3 reads zoomToolIv.getLeft() and getTop(), which ignore translation. It builds two ObjectAnimators on "X" and a second property, combines them into an AnimatorSet (translateXY) with a 500 ms duration, and starts it. Nothing keeps a reference to that set. A second selection of page 3 within 500 ms therefore starts a new set while the old one keeps writing to the same view. Also, nothing stops the set when the activity goes away, so it can still be driving zoomToolIv after destruction.

I'll keep the last started set in a field, zoomAnimator. Before building a new bounce I cancel it, and once the new set starts I store it. I'll also override onDestroy to cancel the set and null the field before calling super. Cancelling is the right call here rather than letting the old bounce finish or skipping the new one, because each bounce starts from the same base point anyway. A cancelled set leaves the icon wherever it stopped, but the next bounce explicitly animates from getLeft/getTop, so that is fine. A test should switch to page 3 twice quickly and check that the first set is no longer running. It should also check that destroying the activity mid-bounce cancels the set.